The visit record list hands data to the add-record screen through hand-typed key strings and bare numbers 1 and 2 for the mode. Worse, the comments describe these wrongly. The edit button is labelled as "next visit", the visit-again button as "edit", and the helper's documentation repeats the mix-up. Local request maps are also named in a misleading way. I want this screen to use the add-record screen's own keys and named modes, with comments that match the buttons. Behaviour must stay the same, so the next person doesn't wire a button to the wrong mode.

Today each row in VisitRecordFragment's list has two buttons, edit_data_text and again_text. Both follow the same pattern. If visitBaseBean_add is null, they call getVisitBaseEdit with the item and a number. Otherwise they build an Intent for AddRecordActivity with the extras "addrecord", "addrecordITEM_DATA" and "addrecordTYPE" and start it for REQUEST_CODE. edit_data_text passes 1 and again_text passes 2. The comments call these "下次拜访" and "再次编辑", and the Javadoc on getVisitBaseEdit says "1是下次拜访 2是编辑". That does not match what the buttons are. edit_data_text is the edit action and again_text is visit-again, so the text around the numbers teaches the wrong mapping.

The cause is that nothing ties the literals in this fragment to what AddRecordActivity actually reads. The key strings are repeated in the add-visit path, in getVisitBase, in both row buttons and in getVisitBaseEdit. The comment in AddRecordActivity's initData even has to point out that "addrecord" equals its EXTRA_FLAG. So the activity already owns a constant for the main key, and this fragment just doesn't use it.

I'll reference AddRecordActivity.EXTRA_FLAG, EXTRA_FLAG_ITEM_DATA and EXTRA_FLAG_TYPE for the keys, and TYPE_EDIT and TYPE_AGAIN for the mode, everywhere the fragment builds this intent. I could also add private constants in the fragment or fold the intent building into one helper. I'm not doing either. Local constants would still be a second copy that can drift from the receiver. A shared builder would change the structure of the click handlers, and this work is about naming, not flow. The other screens being touched in the same pass use the same approach, for example EventDetailActivity.EXTRA_FLAG and VideoDetailActivity.EXTRA_FLAG_ID, so this keeps them consistent. I'll also correct the button comments and the @param text to "1是编辑 2是再次拜访". I'll rename the keyexpire maps in getData, getVisitBase, getVisitBaseSearch, getVisitBaseEdit and getRecordSingle to params, since they hold request parameters, not an expiry.

The main thing that must hold is that behaviour doesn't change. The edit button has to keep sending the value that was 1 and visit-again the value that was 2. So I need to confirm in AddRecordActivity that TYPE_EDIT is 1 and TYPE_AGAIN is 2, probably. I also need to confirm that its handling of those values really means edit and visit-again, so the corrected comments describe what happens. The same check applies to EXTRA_FLAG_ITEM_DATA and EXTRA_FLAG_TYPE: they must equal the strings the activity reads, presumably "addrecordITEM_DATA" and "addrecordTYPE". If any of these constants don't exist yet on AddRecordActivity, they have to be added there with those exact values. The cached and fetched paths in each button must stay in step, and getVisitBaseEdit still forwards whatever type it receives.

Nothing else changes here. The progress dialog handling, the status == 1 check, the caching into visitBaseBean_add and the REQUEST_CODE all stay as they are. The new-visit path sends only EXTRA_FLAG with the base bean and no item or type, as before. Whether AddRecordActivity treats a missing type as a fresh record is its own concern.

A test should open AddRecordActivity from each row button on both paths, with the base data already cached and after fetching it. It should check that the intent carries the base bean, the item and the expected type under the keys the activity reads: TYPE_EDIT from edit_data_text and TYPE_AGAIN from again_text. It should also check that the add path sends only the base bean, and that the activity ends up in edit mode and visit-again mode respectively.